The settings presenter is typed against an interface whose method names describe a transformer or loading view. Examples are showEmpty, showRetry, hideLoading, setCount, setLooping, selectTransformer, showTransformer and getSelectedIndices. None of them says what the method does for settings. showEmpty actually fills the option lists, and getSelectedIndices returns time values in milliseconds, not indices. This misleads anyone reading or calling the settings screen and the DI wiring. I want the presenter contract and its methods named for what they do for the settings screen, with no change in behaviour.

SettingPresenter implements TransformerView, and every method name comes from that interface. showEmpty runs loadTimeOptions, loadDisplayModeOptions and loadColumnOptions. showRetry executes loadColorsUseCase, and hideLoading executes loadSettingUseCase. setCount, setEnabled, setLooping, setPosition and selectTransformer each create a SettingModel when it is null and then store one setting. showTransformer stores the chosen animation. getSelectedIndices, getPendingIndices and getAllIndices return timeValues, columnValues and displayModeValues. A doc comment already has to warn that getSelectedIndices returns millisecond values and not indices. The names are the whole problem.

I want a contract made for the settings presenter. It should be bound to SettingView through MvpPresenter and named SettingPresenterContract, like the existing ColorPresenterContract. Each method gets a name that says what it does. loadOptions, loadColors and loadSetting replace the three lifecycle-sounding methods. setTimeOut, setEnableChangeBackground, setShowTip, setColumn, setDisplayMode and setAnimation replace the setters, and getTimeValues, getColumnValues and getDisplayModeValues replace the getters. I could just rename methods in place on TransformerView. But the interface name itself says "transformer view" while it is really a presenter contract, so a new contract is clearer. TransformerView may have other users, and that still needs a look before I remove it. The method bodies stay the same. The parameter names loop and pos stay as they are for now, and only the method names change.

Every caller has to follow. SettingFragment changes its presenter field type. It also changes its calls: setAnimation in the animation spinner, getTimeValues and setTimeOut in the time spinner, getDisplayModeValues and setDisplayMode in the mode spinner, loadColors in onResume, and loadOptions then loadSetting in loadAdsIfEnabled. Comments that name old methods change too, such as the one on indexOfAnimation. SettingFragmentInjector, ProvideSettingPresenterFactory, ProvidersModule.provideSettingPresenter and DaggerMainComponent.settingPresenter change their types. The contract also declares saveSettings, so I need to confirm the presenter already has it. The other checkbox and column callers in the fragment probably use the old setter names as well, and they need updating.

The ordering rules must survive the rename. loadOptions has to run before loadSetting, because the loaded setting selects its entries in the option lists. The fragment comment already states that order, and I keep it. The spinner handlers map a position through the value lists, so those lists must still match the adapter order. setDisplayMode still receives a value from getDisplayModeValues and not a raw position. Each setter must keep its null-model guard, so an early call before the setting loads is not lost.

A test should create the presenter with mock use cases. It should check that loadOptions fills the three value lists. It should check that loadColors and loadSetting run the colors and load use cases. It should also check that each setter writes the right field even when settingModel starts as null. On the fragment side, a test should check that picking the time spinner at a position passes getTimeValues().get(position) to setTimeOut.